Deep-link plugin factories do not agree on method names: some use matches and createWorkflow, others matches and createHandler. Callers cannot treat them uniformly. Every factory, including the promo handler, should answer the shared isApplicable and create contract without changing which intents it accepts.

PromoDeeplinkHandler implements PluginFactory<Intent, PromoWorkflow> through matches and createWorkflow. matches accepts only an intent whose data URI host is exactly "promo", and createWorkflow builds a new PromoWorkflow for each intent. The payment factory calls its builder createHandler instead, so the contract is split across names. I'm moving the interface to one pair, isApplicable and create. Because every implementation uses @Override, any factory left on the old names fails to compile, and that flags it. Keeping one name per factory and adding adapters would just keep the inconsistency alive.

Here the change is only a rename. The host check and the new-workflow-per-call behaviour stay exactly as they are. Anything that calls matches or createWorkflow on these factories still needs a look, probably the registry consuming getIntentHandlers. A test should pin down that isApplicable is true for a "promo" host, false for other hosts or missing data, and that create returns a distinct PromoWorkflow on each call.